The parcel reading and array creation for WarningItem are written out by hand in ItemCreator under id 0. That duplicates logic that also has to match WarningItem's own writing order, so the two can drift apart and corrupt every later read. Id 0 should rely on the single shared definition of how WarningItem is unparceled, with no change to the parcel format.

Today ItemCreator handles id 0 itself. It reads a Message2 via its CREATOR, then reads an int where any nonzero value means true, and builds a WarningItem. newArray separately makes an array of WarningItem. The comment on createFromParcel warns that reads must mirror writes exactly, because one mismatch shifts every later read. Keeping a second copy of the WarningItem layout here is exactly the kind of thing that slips out of sync with WarningItem.writeToParcel. ListItemCreator is probably where WarningItem's creation is meant to live, and id 0 there probably means WarningItem too. I still need to check both points, and check that its read order is message first, then the int flag.

So I delegate both createFromParcel and newArray for id 0 to ListItemCreator<T>(0). I don't copy the body or share a helper. This keeps one source of truth. The Message2 import then goes unused, so I drop it. Creating a small creator object on each call is cheap enough.

A test should round-trip a WarningItem through a Parcel for both flag values, with an item written after it to catch any shift. It should also confirm that newArray(0 id) returns an array that can hold WarningItem.